Pulling to refresh the user list sometimes leaves old rows in place, with the fresh first page appended after them instead of replacing them. This happens when a load-more request is still in flight during the refresh. A refresh should always show exactly the first page it returns, whatever order the replies arrive in.

Right now `refresh()` sets the cursor's users to null and reuses `userListCallback`. On error code 0, that callback clears `users` only if `userList.getUsers()` is null, and then makes the response the new cursor. The null marker lives on a shared object that any reply can replace. If a `loadMore` reply lands after `refresh()` but before the refresh reply, it becomes the cursor with a non-null users list. The refresh reply then sees non-null and appends, which gives stale rows plus duplicates. I could clear `users` directly in `refresh()`, but that blanks the list while the progress indicator shows, and a late `loadMore` reply could still append into it.

My plan is to give `refresh()` its own callback. It sets a `refreshReply` field, delegates to `userListCallback.dataCallback`, and resets the field in a finally block so an exception can't leave it stuck. The clear condition becomes refreshReply or null users. I still need to check that `RequestDataCallback(false, true)` matches how `userListCallback` is built, because the meaning of those flags is unclear. A test should fire a refresh while a loadMore is pending, deliver the loadMore reply first, and confirm the list ends up holding only the refresh page.